The gift-card error path in the bill step handler goes through a catch-all `OrderFlowFunction` that picks its behaviour from an integer code (here 2). That makes it hard to see what happens when applying a gift card fails. The handler should use a clearly named, single-purpose callback instead, with no change in behaviour.

In `BillStepHandler`, each gift card id becomes an observable. It calls `useCase.applyGiftCard(giftCardId, false)`, emits `true` on success, and on error runs `BillMainCallbackAdapter(24, OrderFlowFunction(useCase, 2, giftCardId))` before resuming with `false`. The magic 2 selects one branch inside a multi-purpose dispatcher. Other call sites are moving to dedicated classes, and since `OrderFlowFunction` is being split up, this site has to move too. I'm replacing it with a single-purpose recorder that takes the use case and gift card id, keeping adapter kind 24 and the `onErrorResumeNext(false)` fallback as they are.

The new class must do exactly what branch 2 did. Judging by the name, that branch probably records a zero balance for the card; I still need to check that in the dispatcher itself. A test should apply a gift card that fails and assert two things: the stream emits `false`, and the use case sees the same side effect for that giftCardId as before.